Dev settings can now have no feed type selected, and the configuration base URL still assumes one is always there. When nothing is selected, the app should fall back to the live endpoint for the flavor's network region instead of failing to build its configuration URL.

The baseUrl getter reads devSettings.feedType and passes it straight to toEndpoint with flavorConfig.networkRegion, then resolves the string resource. With feedType becoming nullable, the dev-settings side already handles the missing case with feedType?.takeIf before picking an auth environment. The URL configuration has no such guard, so it would not compile against a nullable value. I will default a null feed type to ApiType.LIVE and keep the rest of the expression as it is. baseUrl stays a getter, so a feed type picked later in dev settings still takes effect on the next read.

The code also suggests devSettings.defaultApiType, the flavor's default, as the fallback. I am choosing LIVE to keep the production endpoint as the explicit fallback. Whether the flavor default should apply instead probably needs a look. I also need to check the other callers of feedType, and ApiFactory, which now reads the baseUrl property. A test should pin down two cases: a null feed type resolves to the LIVE endpoint for the network region, and a set feed type still resolves to its own endpoint.